When a live web session is opened a second time, for example by going Back and then choosing the same session again, its stream should show at once with no pre-session panel over it. That is how it behaves the first time. A stream with no time limit opens immediately, its panel goes away, and the session is made live. Re-entering that session must give the same clean view. This behaviour has no test coverage today, so a regression would go unnoticed. The session stream tests should also leave no process-wide web player state behind for later tests.

In the session stream tests, a web stream such as "ses-4" is checked once: the player page loads and `web_view_player` is shown. Nothing checks what happens when the same live web session is reopened in a fresh host activity. Re-entry is where a panel could wrongly show. The session is already live, so the screen probably takes a different path than the first open, where the panel is hidden as the stream starts. The test I want first waits until the first host shows the web player with `pre_session_controls` hidden. It then destroys that host, opens "ses-4" in a new host, lays it out with `AppRun.phone`, and asserts that the player is shown and the panel is not.

The web player helper is process-wide. After a live web stream has been watched, `WebPlayerHelper` probably still holds a receiver tied to this test's application, to watch for the stream's end. Teardown already stops `StreamPlayerHelper`, but nothing releases the web player, so its state could leak into the next test. I will add to teardown a call to `WebPlayerHelper.INSTANCE.initialize` with `RuntimeEnvironment.getApplication()`, followed by `leave()`. I initialize first so that `leave()` has a context even in tests that never touched the web player. I still need to check that `leave()` tolerates having nothing to leave. I prefer this to per-test cleanup because every test in the class could start a web stream.

The wait on the first host matters. Until the session has been made live, the second open would not test re-entry at all. A fixed sleep would be flaky, so the test polls with `waitFor` on the visible views. The second open gets no wait, because the panel must not appear even briefly once the layout is done. Each controller is paused, stopped and destroyed so the hosts do not pile up.